Saved preferences are reached through more than one helper class. This file uses `Preferences`, while other code uses `LocalStorage`. The selected currency's format and code should be stored through the one shared preferences helper the rest of the app uses, so a currency choice is stored and read consistently.

In `CurrencyManager`, when the user picks a currency, the code sets `selectedCurrFormat`, `selectedCurrCode` and `AppConfig2.isoCurrencyCode`. It then writes "selected_currency_format" and "selected_currency_code" through `Preferences.putString`. Other code, such as the login check in `UiHelper`, reads stored values through `LocalStorage.fetchValue`, and those call sites are moving to `PrefsHelper.getString`. Keeping several wrappers means each caller depends on which one it happens to import, so this file should call the same helper as everyone else. I am switching the import and the two `putString` calls to `PrefsHelper` with the same keys and values. Those keys are probably read back elsewhere, for instance at startup.

Other readers and writers of these two keys still need a look, so they all use `PrefsHelper` and the same backing store. Otherwise a saved currency could look lost after a restart. A test should select a currency and assert that `PrefsHelper` returns the same format and code under those keys.